On the logistics view screen, a new logistics request can be sent while an earlier one is still in flight. Overlapping requests for the same page can add duplicate or out-of-order trace items. Only one request should be outstanding at a time.

Right now refresh() calls viewModel.logisticsInfo(index, orderNo) every time it is invoked. Nothing stops a second call while the first is still pending. It is probably driven by pull-to-refresh or load-more, which a user can trigger again quickly. Each response is handled in the LogisticsInformationBean observer, which can add an item when expressRouteInfo has traces. So two overlapping calls for the same index can add the same data twice or interleave pages. I'll add a simple in-flight boolean. refresh() returns early if it is set and sets it before calling the view model. I'd rather gate at this one entry point than debounce the UI triggers, because every caller goes through it.

The key edge case is clearing the flag on every outcome. The success observer resets it first thing, before the null check on bean, so a null bean still frees it. The mError observer resets it too. If the view model could finish without emitting to either LiveData, the screen would lock, so that still needs a look. A test should fire refresh twice quickly and assert a single logisticsInfo call. It should then check that both a successful response and an error allow the next refresh through.